Across the UI screens, label alignment is set with bare integers such as 1, 8, 16, 5 or 4, and comments are needed to explain what they mean. These magic numbers are hard to read and easy to get wrong. Alignment should be expressed with libGDX's named alignment values, and the on-screen layout must stay exactly as it is.

In the tutorial stage, the SMS text label calls setAlignment(1), and a "centered" comment sits next to it to say what 1 means. The same pattern repeats in the vote, game-over, mission, win, upgrade, high-score and toast screens, using 1 for center, 8 for left, 16 for right, 4 for bottom, and combinations such as 5. I'll replace each literal with the matching libGDX Align constant. That needs an import of com.badlogic.gdx.scenes.scene2d.utils.Align in each file, and its name documents the intent. I'm not adding local constants, because that would only add another indirection.

The values must map exactly. Center is 1, left 8, right 16, bottom 4, and 5 is center | bottom. Those are the Align constants in this libGDX version, so behaviour does not change. Where a comment only decoded the number, I'll drop it. A quick visual check of each screen should confirm the labels sit where they did before.